Many getters in the storage-management model classes cast a looked-up value into a local variable and then return that variable on the next line. Examples are the ISCSI initiator lookup, getRole, getTransportType, getName and getISID on the SCSI initiator port, and similar getters elsewhere. The extra local adds noise, tends to draw static-analysis warnings about immediately returned locals, and sometimes carries a misspelled name. The method bodies should return the cast expression directly. Every getter must behave exactly as it does now, with the same lookups, casts and return values.

In this class each of these getters takes a value and assigns it to a typed local before returning it. The value comes either from getValueOf against getParentVSwitch(), from getSrValueOf, or from the cluster's CommKeyRefMap by CommKeyClassId. The locals are role, transportType, name, isid and initiatorCommKeyClassIdImpl, and none is read again after the assignment. So the local is pure ceremony. Folding the cast into the return statement gives the same bytecode semantics. The cast still runs at the same point, so a ClassCastException or a null result comes out exactly as before.

I could suppress the analyzer warning or leave a comment instead. But the pattern repeats across many classes, and the cleanest consistent fix is to inline everywhere it appears. I leave everything else alone on purpose. The null check on iscsiInitiatorCommKeyClassId stays. The comment in getTransportType about reading directly rather than through the parent vswitch stays, because it still explains why that getter differs. I also keep the existing cast spacing in getTransportType rather than reformatting unrelated parts.

Edge cases are few, because nothing about evaluation order changes. The one thing to watch is multi-line expressions, where the continuation lines must stay attached to the return. The same cleanup probably applies to sibling classes that use the same idiom, such as the ACL entry, LU, iSCSI connection and remote target implementations. Those should change in the same pass so the style stays uniform. Tests don't need new behavior, but existing tests for these getters should keep passing. A simple check would confirm that getRole, getName, getISID and getTransportType still return the stored values and still pass through null when the parameter is absent.